The app decides whether to show sunset-related UI by calling an unclear helper, `com.google.android.exoplayer2.m0_2.e()`, spread across many screens. It looks like a player library internal. The sunset phase check should come from the app's own config layer under a clear name. Then readers understand what it gates, and it no longer depends on a misleading package.

In MoreFragment, the start-free-trial button shows only when `SubscriptionViewModel.ensureAnyBilling(getActivity(), true)` holds and `m0_2.e()` is below 2. The same call gates the sunset dialog, renewal dismissal, CTAs and plan sections in other screens. Its name says nothing about its meaning, and it lives under a player-library package path. I'll route every call site through a sunset-phase accessor in `app.config`, next to `AuthManager` and `UserCache`. I won't re-derive the value at each caller, so there stays one source of truth.

Each comparison must stay exactly as it is. Here that is `< 2`. Elsewhere there are `>= 2` and `> 1`, and for integers those two are equivalent. I have to touch every caller, including some not listed here, and update comments that name `m0_2.e()`. A test should pin that the free-trial button is visible only when billing is available and the phase is below 2, and gone at phase 2 and above.